In the invite-code screen, tapping the Twitter and GitHub links in the leave-a-message text should open the activation-code pages from the URL configuration. The accessor those handlers use to read the URL config object is going away or changing, so this screen has to read the configuration the same way the rest of the code does. The links must keep working, with no crash when no config is stored.

Each of the two clickable spans in the leave-message text calls `SharedPreferencesUtilities.Companion.getUrlConfigObject()` once to check for null. It then calls it again to get `getActivation_code_url_twitter()` or `getActivation_code_url_github()` and passes that to `Browser.openUrl`. The config access on `SharedPreferencesUtilities` is being reworked around a `parseUrlConfig()` call, and this Java screen still uses the old name. I switch both handlers to `parseUrlConfig()` and keep the same null guard and the same getters.

Caching the result in a local would avoid parsing twice. The name suggests it parses stored data on each call, which may return a fresh object each time. I keep the call-twice pattern to match the existing style and keep this a straight rename. Behaviour stays the same: if nothing is stored, the tap does nothing. Other callers of the old accessor across the project still need a look so nothing is left on the removed name. A test should check two things: with a stored config, each span opens its matching URL; with no config, tapping either span does nothing and does not throw.